The issue-entry screen still talks to the backend over plain HTTP for every call it makes: the item lookups, the season list, the next receipt number, the farmer lookup, and submitting a new issue. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. So these calls fail or go out unencrypted. This screen should reach the same endpoints over HTTPS, and each response should still land in the right handler. The other screens that call the same backend should move to HTTPS at the same time, so the app behaves the same everywhere.

Right now AddIssueActivity builds each request by hand. It creates a new APIRequestBean, sets the JSON body, passes a full URL literal starting with the http scheme to setURL, and picks POST or GET. There are five near-identical blocks for Item/getitembyitemid, one GET for Season/season, and POSTs for Issue/getnextreceiptno, Farmer/getfarmerbyid and Issue/addissue. All of them hand off to APICaller.startHttpConnection with the settings token. The scheme itself is the whole problem: every one of these literals says http.

The part I have to be careful with is the response callback. It sends each result to its handler by calling responseBean.getUrl().equals(...) against the same full literals. If I change the request URLs and leave those comparisons alone, nothing crashes, but every response misses every branch. The season spinner would never fill, the receipt number would never show, and adding an issue would look like it did nothing. So each request URL and its matching branch in the callback have to change together, character for character. That covers addissue, season, getnextreceiptno, getfarmerbyid and getitembyitemid.

The repeated literals do invite a shared base-URL constant, or matching on the endpoint path instead of the whole string. That would be cleaner. But it touches APICaller's contract and every activity's dispatch logic. For this task I'm keeping the literals and changing only the scheme, which keeps the change mechanical and easy to check. Centralizing the base URL is a good follow-up, not something to mix in here.

This can't stop at one file. EditIssueActivity, AddCropActivity and FarmerDetailsViewActivity have the same pattern. EditIssueActivity points at a different host name, and that host has to stay as it is, with only the scheme changing. AddCropActivity dispatches with equalsIgnoreCase instead of equals, which doesn't matter for a scheme change but is worth noticing. Further screens probably share the pattern too. I'll search the whole project for remaining http literals tied to this backend so no screen is left on plain HTTP with its dispatch out of step.

There are a few edge cases. Whether getUrl returns exactly the string passed to setURL, or something else after redirects, depends on APICaller, and that still needs a look. If it reports a final URL, string-equality dispatch could break in ways the scheme change alone won't show. I also want to check whether the manifest or a network security config currently allows cleartext, since that may have been masking the issue. The certificate the backend presents must be one the device trusts, or every call here will fail with a handshake error instead of a response.

A test should pin down that every URL this activity sends has the https scheme, and that for each one the callback sends a synthetic response with that URL to the right branch. The receipt handler should update the receipt field, the season handler should fill the spinner, and the add-issue handler should show its result dialog. A project-wide check that no http literal pointing at the backend remains would catch future regressions. A manual run through adding an issue on a recent Android version would confirm the flow end to end.